View-creation code across the app gets its LayoutInflater by calling the static helper in app.config5.UiSupport. The shared uikit utilities already provide a view-based way to do this, so we have two idioms for the same job. The paging footer adapter and the other adapters, delegates and custom views should use the shared uikit accessor. Their dependency on UiSupport for inflation should go, and inflation behaviour should stay exactly as it is.

PagingLoadStateAdapter picks a layout by `type` in onCreateViewHolder. It uses 0 for the benefit footer, 1 for the dividends loader, and anything else for the dividends skeleton. Each branch gets its inflater from UiSupport.getLayoutInflater(parent) and then inflates with parent and attachToRoot false. The null checks, the FrameLayout casts and the missingId-driven lookups that follow do not depend on where the inflater comes from. So the only edit is to swap the inflater source for the `layoutInflater` extension from com.miralio.android.uikit.utils, called on parent. Once that is done, this file no longer refers to UiSupport, and its import can be dropped.

I'm choosing the extension over keeping a local wrapper or a new helper because the uikit module is already the shared place for view utilities. Sibling files such as DividendsLoadStateAdapter, ClosedOrdersAdapter, PriceAlertItemDelegate and AccountTabView move to it the same way. Doing this across files keeps one idiom in use. I still need to confirm that the extension resolves the inflater from the view's context the same way UiSupport did, probably via LayoutInflater.from(context), so that themed contexts behave the same. In files that use UiSupport for anything other than inflation, the import has to stay. Tests should show that each of the three view types still inflates its layout and yields the correct holder. They should also confirm that a missing child in the skeleton layout still throws with the first missing id.